The sync thrift structs refer to their thread key through a type called ThreadKey2. The name is unclear, and it does not say that this is the sync-protocol thread key. ThreadAdMetadata and its sibling structs should use one clearly named sync thread key type, so readers and callers can tell which key they are dealing with.

Right now ThreadAdMetadata keeps its threadKey field typed as ThreadKey2. Its eleven-argument constructor takes a ThreadKey2 as the third parameter and assigns it straight to threadKey. The same type sits in MessageSavedState, ThreadDescriptionChange, MessageReceipt, MessageAnswer, ThreadEmojiSync, MessageTakedown and DisappearingModeChange, in fields, constructors and some equals locals. So this is a type rename across the whole set of sync structs, not a local fix. I will use SyncThreadKey everywhere the old name appears instead of adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

In this file only the field declaration and the constructor parameter type change. Parameter order and field assignments stay as they are, including the documented odd ordering of the trailing Strings and Booleans. Any equals, hashCode, toString or read/write code in this file that names the type also has to move, and callers that build ThreadAdMetadata need their imports or type references updated. The serialized form should not change, so a test should round-trip a ThreadAdMetadata through its protocol and check that threadKey still lands in the same field with the same value.